The string formatting for FLOAT32 and FLOAT64 cells in AbstractCell guards against non-finite values with two separate checks, for NaN and for infinity. Simplify this to one clearer finiteness check. NaN and infinite values must still print as their plain string form, and finite values must keep the four-decimal formatting.

Right now the FLOAT32 and FLOAT64 branches each call floatValue() or doubleValue() twice, once for isNaN and once for isInfinite. If either is true, the branch returns String.valueOf of the value. Otherwise it builds a BigDecimal with scale 4 and HALF_UP rounding. The early return matters because the BigDecimal constructor probably rejects NaN and infinities. The two-part condition means exactly "not finite", so Float.isFinite and Double.isFinite say the same thing in one call each. That also saves one accessor call for every value other than NaN.

Behaviour should not change. NaN, positive infinity and negative infinity still return "NaN", "Infinity" and "-Infinity". Finite values, including zero, negative zero and subnormals, still go through the rounding path. A test should pin down all three non-finite outputs for both types, plus one finite value such as 1.23456 giving 1.2346. No other code needs to change.